ComposeLambda still types itself and its callback fields against kotlin.jvm.functions.Function2. The rest of the code is moving to the project's own function interfaces: L8.e for two arguments, L8.a_2 for none, L8.c_2 for one. ComposeLambda should implement the same two-argument interface, take and pass callbacks as that type, and behave exactly as before, so it keeps working with its callers.

Today ComposeLambda implements kotlin.jvm.functions.Function2. Its kind-0 constructor takes two Function2 callbacks. In case 0 of invoke it casts fourth and fifth back to Function2 before handing them to FormScreensKt.ShowCountryList. Neighbouring classes in this change are being retyped: PayContentLambda, WalletViewModel and IconWithLabelBlock now implement L8.e and store L8.a_2 and L8.c_2 callbacks. PickerScreens now takes L8.c_2 and L8.a_2 parameters. ShowCountryList probably now expects L8.e in those two positions too, which I still need to confirm. If ComposeLambda keeps the Kotlin types, the casts and the call stop lining up with the rest of the code.

The fix is a pure type swap: the implemented interface, both constructor parameters, and both casts in case 0. I am not touching the argument order, so fourth still goes before third and fifth stays in its slot. I am also not changing how the flag is computed with u0.b_2.F(1). The other constructors and cases need a look for any remaining kotlin.jvm.functions casts. So does every place that builds a ComposeLambda with Kotlin function objects. A test should confirm that kind 0 still calls ShowCountryList with the same callbacks in the same positions, and that invoke still returns Unit.a.